In the add-vehicle flow, the dealer search does nothing. When a vehicle can't be added remotely, the "no RIF support" dialog offers a button to search for a dealer, but tapping it does nothing. The general merchant-search entry on the assign screen is also a stub. Users who need a dealer to finish assignment are stuck. Both entry points should open the dealer search. From the unsupported-vehicle dialog, the search should know which vehicle it is for, so a chosen dealer can be saved as that vehicle's sales dealer.

Right now `onShowMerchantSearch` in `AssignVehicleActivity` returns `Unit` and carries a PHASE2 marker. The positive button of the `assign_no_rif_support` dialog only calls that stub. The note beside that call says what it eventually needs: `finOrVin` and `DealerRole.SALES`. So neither path reaches any dealer search. A `SearchMerchantActivity` now exists with a `getStartIntent` that takes an assignment/registration flag and, optionally, a FIN/VIN and a `DealerRole`.

I am not routing the dialog button through `onShowMerchantSearch`. Instead it builds its own intent carrying `viewModel.initialAssignment`, `finOrVin` and `DealerRole.SALES`. With the vehicle and role passed in, the search's action sheet can offer to save the tapped dealer as that vehicle's sales dealer. `onShowMerchantSearch` itself stays generic and passes only `viewModel.initialAssignment`. When no vehicle is known, the search should probably offer only call and navigate, not save. Overloading the interface method with optional parameters would also work. But the method belongs to a view contract, and the dialog already has `finOrVin` in scope, so starting the activity directly is simpler. The boolean passed as the second argument lands in the search's `isRegistration`. I still need to check that `initialAssignment` really means what that parameter expects.

Apart from this activity, I need the imports for `SearchMerchantActivity` and `DealerRole` and a manifest entry for the new activity. I should confirm that `onShowMerchantSearch`'s signature still fits the contract when it returns the result of `startActivity`. The screen test drives the search directly with a VIN and a role. It should pin down three things. An unknown place shows the "place not found" dialog. A found place lists only the nearby dealers (two of three in the fixture). Saving one assigns it to the vehicle.